Across the app's network request methods, the local HttpUtils instances carry inconsistent, meaningless names such as http222, http_2 and hhhhh2. These make the code harder to read and compare. Every such local should use one clear, uniform name, and request behaviour must stay exactly the same.

In DeliverymanActivity_New, Zhuxiao builds a fresh HttpUtils into a local called http222. It fills RequestParams with member_id, key and the other fields, logs the logout URL, and posts through http222.send. The same pattern appears under other odd names in the fragments (http_2 and http222), in Deliveryman_haveOrder and Deliveryman_NoOrderActivity, in AssortMentActivity, and in ShoplistActivity (hhhhh2). The numbered names suggest distinctions that don't exist. Each one is a single local used only to send one request. I'll rename all of them to http in place rather than pulling the request setup into a shared helper. That keeps this a pure naming cleanup with no risk to the requests themselves.

The rename is local to each method. I only need to check that no method already has another variable named http. Also, no anonymous RequestCallBack should refer to the old name, or the rename would leave it pointing at nothing. Parameters, URLs, HTTP methods and callbacks must stay identical. There's no behaviour for a test to pin down beyond a clean compile, though a logout and a shoplist refresh are worth a quick manual check.